The screen that explains why the call-phone permission is needed, shown before the system prompt in the conversation screen, should answer the pending request through our own plain confirm/cancel answer instead of handing out the permission library's request object. Confirming must continue exactly as granting does today, and cancelling must still cancel. The old-target-SDK check on the result should read the app's own info rather than go through the library's helper.

Right now CallPhonePermissions keeps the waiting request in a static field typed as the library's GrantableRequest. The object stored there is really our private PendingPermissionRequest. It holds the activity through a weak reference, and its callbacks do nothing once the activity is collected. Whatever shows the explanation dialog gets that library type, so the dialog code stays tied to the permission library. The new answer interface has confirm() and cancel(). I want PendingPermissionRequest to implement it next to GrantableRequest, with confirm() simply calling proceed(). Its existing cancel() probably covers both interfaces already, since the signatures match, but I still need to check that. Wrapping the request in a separate adapter would only add a second object to keep in step. Narrowing the field to PendingPermissionRequest lets the same instance go to either side.

The check in onRequestPermissionsResult still treats a target SDK below 23 with the permission missing as a denial and shows the notice. Only the source changes: it now reads activity.getApplicationInfo().targetSdkVersion. The code that shows the explanation, probably in Conversation, has to take the new callback type, and that still needs a look. Tests should pin down three things: confirm() behaves like proceed(), both answers do nothing after the activity is gone, and the below-23 path still shows the notice.